When the label-adding screen opens with no arguments, it shows the signed-in user's labels but treats them as someone else's. The screen should recognise that it is showing the current user whenever that is so, with or without arguments.

Right now mUserId defaults to AppContext.getInstance().getUserId_2(). But mIsMySelf is only computed inside the bundle != null branch. With no arguments, the screen shows my own labels while mIsMySelf stays false. The field comment even calls this out as intended. Wherever mIsMySelf gates behaviour elsewhere in the fragment (probably edit or add controls), that behaviour is off for my own profile.

The fix is to compute mIsMySelf once, after the bundle check, from whatever mUserId ends up being. I'll also update the comment to match. I'm flipping the equality so that mUserId is checked for null first and then compared. That guards against mUserId being null. Getting the current user id could also return null, and then mIsMySelf stays false instead of throwing. A test should cover three cases: no arguments gives mIsMySelf true, arguments naming another user give false, and arguments naming the signed-in user give true.